In CurveViewConfig, the string-based market helpers `isInMarketTypesString`, `isSupportedMarketString` and `isValidMarketId` all take a parameter named just `str`. That name gives no hint whether a caller should pass a market type or a market id, and these two are easy to mix up. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

Each of these three static methods takes a `String str`. `isInMarketTypesString` parses it and passes it to `isInMarketTypes`. `isSupportedMarketString` parses it and passes it to `isSupportedMarketId`. Both return false on NumberFormatException. `isValidMarketId` returns false for null, returns true if the string parses, and otherwise logs "the marketid is invalid :" with the value and returns false. The generic name is the only problem. The first method checks against market types and the other two deal with market ids, so I'm renaming the parameters to `marketType`, `marketId` and `marketId`. That makes the signatures themselves say what to pass, without anyone having to read the bodies.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. I'm updating every use inside each body, including the string concatenated into the log message. The log text and the tag "LandScapeCurvePage" stay as they are. Null handling stays the same: null still ends in NumberFormatException in the first two methods and in the explicit null check in the third. Existing tests should keep passing as they are. If there are none, a test should pin down null, non-numeric and numeric inputs for all three methods.